On the call-price step of becoming a skiller, typing a price that is not a valid number (for example a lone "." or "1.2.3") crashes the screen. Instead, the video or voice price field should show an inline "invalid price" error and block moving on, like other validation errors do.

The validation in BecomeSkillerCallsPriceFragment reads the video and voice price text, and when the text is non-empty it calls toDouble() on it. That throws NumberFormatException for anything that doesn't parse, and the input probably lets through partial decimals like ".", so the exception escapes the validation method and takes the fragment down. I want to parse with toDoubleOrNull() and treat null as a validation failure. On failure the field gets an error message and FormHelper.setErrorEditTextColor, and the method returns false early, which matches how the out-of-range branches already stop the check. Video is still checked before voice. I need a new string resource, error_invalid_price. A try/catch around toDouble would also work, but the nullable parse reads more cleanly and keeps the existing flow. Empty text stays on its current path.

Tests should cover these cases: "." and "1.2.3" in either field return false and set the error without crashing, valid values and the bound clamping behave as before, and an invalid video value stops the method before the voice field is checked.